The geofence setup worker no longer builds against the current data-sources, Koin and coroutines APIs. Its imports, repository call, away-mode fields and refresh-worker call all refer to names that do not match what those modules provide today. As a result, geofences for away mode cannot be registered after login or reboot. The worker should build again and keep its behaviour. It should take one snapshot of the user's home diffusers and register a geofence for each diffuser whose away mode is active and has a location, keyed by diffuser id. It should then queue a location refresh fifteen minutes later.

Today `GeofenceSetupWorker` imports `DeviceStateRepository`, `HomeDiffuser`, `KoinComponent` and `awaitFirst` from a package whose meaning is unclear and which does not match where these live. The repository is in `com.daldevio.datasources.repositories`. The entity is in `com.daldevio.datasources.entity.diffuser`. The others come from Koin and kotlinx reactive. The body has the same kind of drift. It calls `observeDiffusers()`, reads `awayMode.isEnabled` and `deviceId`, and passes `delay = 15` to `LocationRefreshWorker.enqueueWork`. The current API uses `observeHomeDiffusers()`, `awayMode.isActive`, `diffuserId` and `initialDelayInMinutes`. The user email is passed through a free `setUserEmail(AppLogger, it)` call. I'll switch that to calling `setUserEmail` on `AppLogger` directly, but I still need to confirm that this member or extension exists.

I'm aligning the worker with the real API rather than adding aliases or adapter shims. `GeofenceEventWorker` is being moved the same way, to `observeHomeDiffusers()` and `enqueueWork`, so both workers will read diffusers through one path. Shims would only hide drift that will come back.

The logic itself stays as it is. The filter requires a non-null location before the `!!`, so that cannot throw. `associate` means a repeated diffuser id keeps its last location. `awaitFirst` takes a single snapshot, so later changes still need another run of the worker. Errors in setup are only logged and `doWork` still returns success, so the backoff never applies to them. The refresh is queued only after the geofences are added.

A test should feed a mix of diffusers: inactive away mode, active away mode with a null location, active with a location, and a duplicated id. It should then assert the exact id-to-location map handed to `GeofencingRepository`. It should also check that the refresh is enqueued with a 15-minute initial delay on success and not at all when adding geofences throws.